The listener that scrolls the apartment preferences screen on pre-draw still points at the old binding class, and it calls an unclear method, Q, on the scroll view. It needs to use the screen's current generated binding and scroll down with a proper smooth scroll.

ScrollOnPreDrawListener takes a view, a shouldDraw flag and a binding. In onPreDraw it removes itself from the view's ViewTreeObserver. It then calls Q(0, height) on the binding's scrollView and returns, letting the frame draw. The binding type comes from app.ui.binding, while the layout itself now binds through com.symevia.databinding.ApartmentPreferencesLayoutBinding, which still has a NestedScrollView named scrollView. The two types differ, so whoever constructs this listener cannot pass the new binding. Q is also not a method I can rely on. The intent is to scroll to a vertical offset equal to the scroll view's own height, which is what smoothScrollTo(0, height) does.

So I am switching the import and the constructor type to ApartmentPreferencesLayoutBinding and replacing Q with smoothScrollTo. The self-removal and the return value stay as they are. Callers that construct this listener probably need a look to confirm they pass the new binding. A test should check that the listener removes itself and scrolls to the bottom exactly once.